The chat helper class in com.calroto.atlas.util is named `j`, and its members are `a`. The field holds the signed-in chat user id, and the two methods set a conversation's title and join participant names. Callers can't tell what they read or call. Give these descriptive names so the login and chat code reads clearly.

Today BaseFragment stores the logged-in user id into `j.a` right after writing the device token. VerifyMobileNumberFragment and ChatMessageFragment also assign `j.a`, and ChatMessageFragment later compares it against providerId to pick the "job with" label. The same letter `a` is also an overloaded static method: one overload writes the title metadata, the other joins participant names. So `j.a(...)` in CanyaApp and ChatFragment gives no hint which one runs. This is purely a naming problem; behaviour is fine.

I'll rename the class and its three members, and update every import and call site together: BaseFragment, VerifyMobileNumberFragment, ChatMessageFragment, ChatFragment and CanyaApp. I'm giving the two methods distinct names rather than keeping them overloaded, since overloading is what hid the difference. Nothing about the field's static, shared nature changes. Since no logic changes, a build that compiles all callers is the main check, and probably a quick login-then-chat pass to confirm the id still reaches the label comparison.